The Sprite field names say the wrong thing. The flag `throwing` actually marks Santa as hurt after an elf touches him, and `idleFrame` actually steps the elf explosion animation. These names mislead anyone who reads or tests the game logic, so they should describe what the fields really do.

In Sprite, the boolean `throwing` carries the comment "hurt by an elf". GameCanvas sets it when an unfrozen, living enemy overlaps Santa. It blocks firing, and Santa's draw uses it to play the hurt frames and drain health. Nothing about it is throwing. Meanwhile GameCanvas's `pickingUp` is set in the fire path, which is the actual ice throw. Likewise `idleFrame` is only stepped inside Elf's `drawExplosion`, through twelve cases before it resets to 0. So I'm renaming the fields to `hurt` and `explosionFrame`. I'm only renaming, not changing any behaviour, because the logic itself is fine.

Every reference has to move at the same time. That includes Elf's explosion switch, Santa's walk, carry and hurt branches, GameCanvas's collision check and fire check, the Phone test helper, and RulesTest. Santa's own `throwRounds` and `throwNum` become `hurtRounds` and `hurtFrame`, and `pickingUp` becomes `throwingIce`, so the names stay consistent. The existing hurt test should keep passing unchanged apart from the rename: health is 94 after fifteen draws, drops to 92 on the next, and then the flag clears.